The step 3 achieve screen's test only checks the plan's title text before tapping through to feedback. Nothing catches a broken header card layout, such as blank values, overlapping rows or parts unreachable on small screens. The test should confirm the card reads correctly top to bottom.

Right now the test waits for `AchieveStep3Fragment` to settle with `step3ResponseData`. It asserts that `headerInclude.dateText` reads "Diagnostic: Light: Reflection and Refraction", then touches `titleText` to reach `TestFeedbackFragment`. A layout regression in the header card would slip through, as long as the title text is right and the button can still be tapped. That covers the three stat pills, the time and topic fields in `includeHeader`, and their vertical order.

I'll walk the card's views in reading order: the name, the three pill `primaryText`s, `tvTime`, `tvData1`, then the `titleText` button. For each one I call `Launch.scrollTo` and assert its text is not blank and `Launch.onScreen` is true. Scrolling first matters because on a short screen the lower views can sit off screen. Checking visibility without scrolling would then fail for the wrong reason. Next I map each view's drawing rect into the fragment root's coordinates with `offsetDescendantRectToMyCoords` and compare neighbours with `zipWithNext`. Each view's bottom must be at or above the next one's top, which pins down both order and no overlap. The pills sit in a vertical stack here, so this strict stacking is what I expect. Only this test changes.